On the GP messages screen, switching quickly between family members can show the wrong person's messages. A slow response for a member who is no longer selected still lands and replaces the current view. Also, when loading fails for any reason other than having no connection, nothing is shown to the user. Stale responses should be ignored, and every failure should produce an alert.

Right now the request callbacks in GPMessagesActivity act on whatever comes back. onRestResponse logs the view, switches view_animator to child 0 and assigns mMessagesModel, all without checking that the response belongs to the member currently selected. A request started for memberId can finish after the user has picked someone else, so older data overwrites the newer selection. I'll compare the captured memberId with mSelectedMemberId at the top of both callbacks and return early if they differ. I'm using TextUtils.equals because it handles null without a guard. I prefer this to cancelling in-flight requests, because it needs nothing from RestProcessor. One side effect is that a stale error also leaves view_animator alone, which is fine since the newer request owns that state.

In onErrorResponse, only NoConnectionError shows an alert today. I'll add an else branch that shows R.string.api_error, so I need to confirm that string resource exists. A test should switch members, let the first response arrive late, and check that the second member's data stays on screen. It should also check that a server error raises the API alert.